The savings figure on the home screen is wrong. The current average spend is read with the text "100" stuck on the end of it, so a spend of "42.50" is taken as 42.50100 and "42" as 42100. The progress gauge and the savings message should show the real current average spend, so users see correct savings.

In the savings centre section of MWHomeFragment, when getCurrentAverageSpend() is not "not_enough_data", the code parses `after` from that string with "100" appended. The suffix looks like leftover test scaffolding. It changes the value in different ways depending on the input: a whole number is multiplied by 1000 with 100 added, while a decimal gets extra trailing digits. Both `before` (getBaselineSpend) and `after` probably feed the CircularSeekBar and the message formatted with the "#0.00" DecimalFormat, so the gauge and the text are both wrong. The fix is to parse the string as it is, with nothing appended.

The "not_enough_data" check comes first, so that sentinel value is never parsed. A value like "" or one with currency symbols would still throw in Double.parseDouble, and that needs a look. A test should check that "42" gives an `after` of 42.0 and that a decimal value keeps its exact value.